In the share-intent builder, the local variable holding the composed share text is called `shareText2`, which says nothing about what it holds and reads like a leftover copy of the parameter. It should get a name that shows it is the final outgoing message. This is a readability fix only, and what the user sees must not change.

`buildShareIntent` takes `shareText` and appends a blank line, the `start_cook_btn` string and a store link built from the application package name with a `utm_source=shared_btn` tag. It stores the result in `shareText2` and puts that into `EXTRA_TEXT` on an `ACTION_SEND` intent typed `text/html`. The trailing "2" suggests a second version of the parameter. In fact it is the full message sent to other apps, so I am renaming it to `message`. Other numbered or throwaway names in the project (`onLanguageSelected2`, a loop variable `i`, a misleading `requestConsentIfNeeded`) are getting the same treatment.

I am keeping the local variable rather than inlining the concatenation into `putExtra`. A named value keeps the long string readable. The variable is only used inside the method, and the method's signature stays the same, so callers need no changes. There is no behaviour to test beyond confirming that the intent's extra text is still the same concatenation.